The parameter of `test` in BookingFilterPredicate, and of the same single-method overrides in the sibling predicate and function classes, is named `arg1`. The name tells a reader nothing. Give it a name that says what it holds, so the casts and comparisons read clearly. Behaviour must not change.

Right now `BookingFilterPredicate.test(Object arg1)` switches on `kind`. Kind 0 casts `arg1` to `Subscription` and checks it against the booking's media codes on `BookingActiveNfcActivity`. Every other kind casts it to `AttractionItem` and compares `label` to the filter string with `equals`. The logic is fine. Only the name `arg1` is a problem: it says nothing about the argument, and it reads especially oddly when the code also uses `this.operand`.

I'm renaming it to `value`. I'm not using a type-specific name such as `subscription` because the object's type depends on `kind`, and `value` suits every branch. The casts keep their local names (`item`, `s`), so only the references to the parameter change. The same rename belongs in `CustomerNameFunction.apply`, `SubscriptionMatchPredicate.test` and `MatchPredicate.test`, so these small classes stay consistent. There is nothing new to test. Existing tests should still pass, because the renamed parameter changes no behaviour.